The dispatch function that handles many small UI callbacks by numeric id is hard to read. The branches contain redundant casts, temporaries that only exist to be returned, and names that mislead. In the overscroll branch the nullable overscroll config is held in a variable called `adSize`. In the route branch a destination is called `items`. In the transition branch a scope is called `x`.

The goal is a cleanup that keeps every branch's behaviour exactly as it is, so that future maintainers can follow what each case returns. It belongs to a wider readability pass across the project.

`DispatchFunction2.invoke` switches on `id` and does small jobs, and many of them read awkwardly. The activity-lookup branch walks `ContextWrapper` bases. It returns `ctx as Activity` after already checking `ctx is Activity`, and at the end it returns `null as Activity?`. Both casts are noise because the smart cast and the nullable return type already cover them. Branch 7 inflates `R.layout.native_ad_layout` into a `NativeAdView` and stores it in `adView` only to return it on the next line. Branches 19 and 21 do the same with a `tween` local around `FadeTransitions.fadeIn` and `fadeOut`.

The worse problem is naming. In the overscroll branch the value read from `OverscrollLocals.config` is called `adSize` and the result is called `ap`. Anyone reading it would think it concerns ads. Branch 18 calls a `RouteDestination` `items` and then aliases it again as `i`. Branch 20 uses `x` for a `TransitionScope` and `modifier` for a `BackStackEntry`.

My plan is to rename in place and fold the single-use temporaries into direct returns. I will keep the `when` and the control flow rather than restructure, because the point is readability with zero behavioural change. In branch 18 I rely on the smart cast inside `is RouteGraph` instead of a second alias. It still returns `findNode(startDestination.route)`, and anything else still returns null. In branch 20 I drop the explicit `as RouteDestination` on `entry.destination`. That is only sound if the property is already typed that way, so I need to check `BackStackEntry.destination` before I remove it. If it is a supertype, `RouteHierarchy.of` might not accept it.

For edge cases, the overscroll branch must still return null when the config is missing, before it constructs `EdgeEffectOverscroll`. The activity lookup must still return null when no wrapper in the chain is an `Activity`. The inflate call keeps its `FrameLayout(context)` parent and `false` attach flag, and keeps the `NativeAdView` cast so the return type stays the same. Nothing outside this file needs to change for these edits, since the cleanup elsewhere in the project is independent.

Existing tests, if there are any for these ids, should pass unchanged. A useful check covers three cases: id 18 with a graph returns its start node and with a plain destination returns null; the overscroll id returns null without a config; and the activity lookup resolves an `Activity` wrapped in one or more `ContextWrapper`s.